When I open an existing design scheme for editing, the house type it shows is wrong. Once the house-type list for the housing loads, the screen switches to the last type in that list instead of the one saved with the scheme. Picking a type with no area also leaves the previous area filled in and locked. A malformed budget such as "1.2.3" is quietly submitted as 0. Editing should keep the scheme's saved house type, let the user enter an area when the type has none, and refuse to submit a budget that cannot be parsed.

When the blueprint detail loads, the activity fires httpRequestSearchHouseTypeById and, before that returns, builds a placeholder mSelectHouseType holding only the area from blueprintDetail.getHouse_type(). When the house-type list arrives, the loop that fills mRoomTypeList also assigns mSelectHouseType on every pass. So the selection always ends up as the last entry, whatever the scheme actually uses. The placeholder carries no id or name, so anything that reads it before the response, or after a response with no match, has no real identity to work with.

I want to keep the existing loop and only assign when the entry's id equals mBlueprintDetail.getHouse_type().getId(). I compare both ids through String.valueOf, because I'm not sure the two id types line up. I guard on mBlueprintDetail being non-null, since this handler probably also runs when no blueprint is being edited. If nothing matches, the earlier value stays. For that reason the placeholder should also carry the saved id and name, so it is a usable fallback rather than an area-only stub. Another option is to look up the match after the loop, but checking inside the loop already in place is the smaller change.

In the branch that selects mHouseListType.get(0), a non-zero area fills mHouseAreaView and disables it. A zero area currently does nothing, so a stale value from an earlier type stays there and may still be locked. An else branch should clear the field and re-enable it.

For the budget, the NumberFormatException is swallowed and budgetFloat stays 0, so a malformed string is sent as a zero budget. Reusing the existing txt_please_fill_cost toast and returning stops the submit, which is consistent with how missing fields are likely handled above it.

A test should cover several cases. Editing a scheme whose type is not last in the list must keep that type selected. A list with no matching id must leave the placeholder with its id and name intact. Switching to a zero-area type must leave the area field empty and editable. A budget of "1.2.3" must show the toast and send no request.